The XLS relationship mappers are cluttered with explicit casts on the results of `getType()`, to `RStructuredTypeExpression` and `RValueTypeExpression`. The sheet layout is also spread across bare numbers: header rows 3–6, data starting at row 7, the technical-name row 2, and 10 spare rows for dropdowns. This is hard to read and produces needless cast warnings. If the layout changes, every copy of a number has to be found and kept in step by hand. I want the mappers to use the typed getters directly and to refer to one shared definition of the row layout. Exported and imported workbooks must behave exactly as they do now.

Right now `XlsRelationshipEndMapper` casts `getRelationshipEnd().getType()` and `getFeature().getType()` to `RStructuredTypeExpression` wherever it looks up the "name" or "id" property, calls `findByTypeAndId` or `findByName`, or adds dropdowns. It also casts the property mapper's type to `RValueTypeExpression` before `createCell`. `XlsRelationshipMapper` and `XlsMappingUtil` have the same pattern, along with casts on iterators and `ElasticValue` results. The getters probably already return the specific expression types, so these casts add nothing. I'll confirm by compiling with the casts gone. If any getter still returns a wider type, that compile error is the signal to stop, not to cast again.

The layout numbers are the bigger maintenance risk. `createHeader` writes technical names into rows 3 and 4 and user headers into rows 5 and 6. `findFeatureIndices` reads row 3 to locate the end columns. Sheet detection checks cell 0 of row 2. Reading starts at row 7. `style` extends the dropdown range to `dataSize + 10 - 1`. Writer and reader only work because these literals agree across files, and nothing enforces that. Named constants on `XlsMappingUtil` fit well: it is already the shared helper both mappers hold, and it has `getOrCreate`. Private constants in each mapper would leave the duplication in place. An enum or layout object would be heavier than a handful of fixed indices needs.

The main edge case is exact equality of values. Each constant must equal the literal it replaces: descriptor rows 3 and 4, help rows 5 and 6, service row 2, content start 7, and 10 empty rows. If any of them is off by one, existing workbooks will import wrongly or fail to be recognised as relationship sheets. The dropdown bound keeps its `- 1`, so the range still ends at `dataSize + EMPTY_ROWS - 1`. The lookup rules in `read` and in building the property mapper must not move. The "name" property is used when the type has one, otherwise "id". When there is no "name" property, a blank cell is still looked up as an id. When there is one, a blank cell skips the lookup. The existing comments describe these rules and the row numbers, and they should stay accurate.

In `XlsMappingUtil` I'll make matching cleanups in the same spirit. The hard-coded `1000` passed to `IteraplanTechnicalException` becomes its named general-error code. Raw `Iterator`, `Cell` and `ElasticValue` casts go, and the temporary in `convertExcelStringToDate` becomes a direct return. `findByName` and `deserialize` keep their logic: single-valued names, first match wins, locale-aware decimal parsing. The now-unused `RValueTypeExpression` import in the end mapper has to go. Other imports should be checked for the same.

Not every site can lose its cast unconditionally. `createCell` needs a value type, and `pMapper().getProperty()` is the "name" or "id" property of a structured type, so its type should already be a value type. If the getter is typed more loosely than that, the compiler will say so. The same check applies to `getFeature().getType()` in `style`, which has to yield the structured type that `addDropdownsToRelationshipColumn` expects.

Tests should do a full export then import of a relationship sheet and show the result is unchanged. They should assert the header cells land in rows 3–6 and that data is read from row 7 onward, stopping at the first empty row. They should check that the dropdown validation covers exactly `dataSize + 10 - 1` rows past its start. Lookup cases should include a type with and without "name", a blank cell in each case, and integer versus string values in the relationship mapper. A sheet whose row 2 lacks the technical name should still be rejected.